The composable that keeps the screen awake while a screen is showing is named BindViewEffect. The name hides what it does, and one camera file already imports it under an alias to make sense of it. Callers should use a name that says what it does, so the screens that stay awake are easy to spot.

In PhoenixChatActivity the content calls BindViewEffect() before SystemBarsEffect and the empty BackHandler. That composable reads LocalView and, inside a DisposableEffect, sets view.keepScreenOn to true. Its doc comment says KeepScreenOnEffect lets the screen sleep again when it leaves. The behaviour is fine. Only the name is wrong: it says nothing about keeping the screen on. The camera host shows the cost, because it already imports it as KeepScreenOn, so there are two names for one thing.

I rename it at its definition to KeepScreenOn rather than adding a second function that forwards to it. Then one name is left and the camera import loses its alias. Every caller has to move in the same change: the workout activities, the video and shorts players, the rotate-phone screen, the activation route, FullscreenPlayerEffect, and this activity's import and call. The behaviour stays the same, so there is nothing new to test. The project should still build, and the screen should still stay awake on these screens.